The conversion queries getConvertibleTables and generateConversionSQL only return List<Map<String, Object>> and only accept List<Object> bind values. Callers that want rows in another Map type, or that hold typed parameter lists such as List<BigDecimal>, need casts or copies. They should accept any parameter list and let the caller choose the row map type, matching the database query helpers they rely on.

Today both getConvertibleTables overloads and both generateConversionSQL overloads in DBConversion, and their declarations in IDBConversion, are fixed to List<Map<String, Object>>. The two-argument generateConversionSQL takes List<Object>, so a List<BigDecimal> of object ids cannot be passed directly. The helpers underneath are becoming looser at the same time. SQLUtil.executeReturnArrayList turns into <T extends Map> List<T> and takes List<?>. IDatabase.query returns a raw List and takes List<?>. A fixed return type in DBConversion would then clash with those helpers or need unchecked casts here.

I will make the four methods generic as <T extends Map> List<T> in both the class and the interface, and widen the parameter list to List<?>. The alternative is to keep the old signatures and cast at each call site. That scatters unchecked casts through callers, so I prefer one generic signature.

The null-or-empty check on params that picks the overload without bind values stays as it is. Any other implementer of IDBConversion still needs a look, since its signatures must match too.

A test should show that:
- a typed parameter list compiles and binds correctly;
- rows still come back as maps keyed by the upper-case column label;
- null and empty params both take the no-bind path.